In the featured-spots list, paging never resumes after any page comes back short or empty. That holds even after the user switches theme or city or refreshes, so the new list shows only its first page. Each new first-page load should page normally again.

FeaturePresenter keeps a reachedEnd flag. It is set once a short or empty page comes back, and while it is true loadMoreFeatures sends no request. Nothing ever clears it, so it stays true for the rest of the presenter's life. Theme changes, city changes and refreshes all go through loadFeatures, which starts a fresh query, but they inherit the stale flag. A theme with few spots therefore blocks "load more" for every theme and city visited afterwards. The fix is to clear reachedEnd at the start of loadFeatures and to update the field's comment to match.

I clear it right when the first-page load begins, not in its success callback. That way the flag can never stay stale from an earlier query. If the new first page is itself short, the existing logic should set the flag again, though I still need to check that the first-page path does that. The paging counter used by loadMoreFeatures probably also has to start over on a first-page load, and that needs a look. A test should fill one theme with fewer spots than a page, load it, then switch to a theme with more than a page and scroll to the end. It should confirm the second page arrives.